Several local variables and parameters in the NFS file system class carry numbered names with no meaning: path2, parent2, dest2, position1. The same habit shows up in the listener, where a parameter is called requestFilter2. Anyone reading the rename logic has to keep track of which "path" is the source and which is the target, and which "dest" is the one actually used. I want these renamed to descriptive names so the listing, mkdirs, rename and seek code reads clearly. Behaviour must not change at all.

Right now the listing loop binds each entry's path to a local called path2. It checks it with store.isFolderPath and strips the suffix for folders. The mkdirs loop walks paths with a loop variable parent2, even though those are the folders being created and not parents. rename takes (Path path, Path path2), and its javadoc says "@param path2 the path2". It later computes a String dest2, which is the destination actually passed to store.rename and store.createFolder. skipTo in the stream class tracks its offset in position1. None of these numbered names say what the value is. In rename this is misleading, because dest and dest2 sit side by side and only the second one is used for the store calls.

There is no defect to fix; the need is readability. I pick names that state the role. The listed path becomes entryPath, which matches the name the recursive rename loop already uses for the same thing. The mkdirs loop variable becomes folder. rename's second parameter becomes target, with the javadoc updated to match. dest2 becomes resolvedDest, because it is the destination after deciding between moving into an existing folder and taking the target name directly. position1 becomes position, since skipTo has no other position variable it could clash with. In the listener, requestFilter2 becomes requestFilter in the unmarshall signature.

Some care is needed with scope. In the listing method, entryPath is declared inside the for loop. I should check that no other local with that name is in scope there. In rename's directory branch, entryPath is declared inside the paging loop, and nothing called entryPath is declared at method scope, so there is no shadowing. The comment in that loop mentions dest2 by name, so it has to say resolvedDest too, or it will describe a variable that no longer exists. The FINE log calls pass the resolved destination as a parameter, and only the variable name changes there. The message keys NFS_RENAME_FILE and NFS_RENAME_DIR stay as they are.

For parameters, renaming rename's second argument does not affect callers, because Java binds arguments by position. Renaming requestFilter2 in unmarshall is also invisible to callers. It is an @Override, so the signature still has to match the interface by type. I still need to look at the body of unmarshall for any use of requestFilter2 and rename those uses as well. Otherwise the code will not compile.

I considered going further, for example renaming rename's first parameter path to source. That conflicts with the existing local String source, so I leave path as it is. Pulling the folder-versus-file destination logic into a helper would also be cleaner. That is a behavioural refactor, though, and I want this change to be purely mechanical so it is easy to review.

Since no behaviour changes, I do not need a new test. What matters is that the existing tests still pass. The relevant ones cover listing folders and files, mkdirs on nested paths, renaming a file into an existing folder, renaming to a new name, and renaming a directory tree. They also cover seeking backward in a lazy stream. Those tests are what will confirm that each renamed variable still feeds the same calls.